The add/edit bill screen has several problems. The page indicator under the label grid is built before the labels load, so its page count is wrong. The quick-save key accepts an amount with a pending sum such as "2+3", while a pending subtraction is already refused. When a bill is edited onto another date, the old day stays in the local month data even if it is left with no bills, unlike a delete. Leaving the screen during a request leaves that request running and can show an error toast. All of these should behave consistently.

Today onCreate calls initIndicator before resetLabel(billType). resetLabel is what fills mYDBillLabelAdapter with the labels for the current type, so the indicator counts pages against an empty or stale set. Swapping the two calls fixes this. resetLabel still runs after the adapter is created, which its comment says it needs because it dereferences the adapter with !!. I'll note the reason beside the call so nobody moves it back.

toFinish refuses amounts equal to one of the listed zero spellings, or containing "-", which covers a negative result or a pending subtraction. A pending sum like "2+3" passes and would be saved as an unparsed string. Checking for "+" in the same condition, with the same "输入金额必须大于0~" toast, is simpler than working out the expression at save time. The "=" key already resolves expressions, so refusing matches how "-" is handled. I'll update the KDoc to mention it.

In the local-data path of an edit, the bill is taken out of its old day with userAccountBooks.remove(accountBook). The day's dailyBillDetail stays even when that list becomes empty, so an empty day header survives. The delete path drops such a day, so the edit path should do the same: after the remove, if userAccountBooks is empty, remove dailyBillDetail from dailyBillDetailList. I still need to check whether this runs inside an iteration over dailyBillDetailList. If it does, removing from the list mid-loop could throw or skip an element. The isTarget and isTrue flags suggest the loop stops soon after, but I'll confirm that.

The request jobs are started with CoroutineScope(Dispatchers.Main).launch and kept in launch and launch1, which are not tied to the activity. editBill's KDoc says so outright. I'll add onDestroy to cancel both, rather than move to a lifecycle scope, because the jobs are already held in fields and the sibling details activity uses the same field-and-cancel pattern. Cancelling makes the suspended call throw CancellationException, and the catch(Exception) blocks would toast its text. So both catches will skip the toast for CancellationException but still call dismissProgressDialog. I'll update editBill's KDoc to say the job is cancelled in onDestroy.

The tests should check three things. Typing "2+3" and pressing the quick-save key tv_recap shows "输入金额必须大于0~". Editing the only bill of a day onto another day removes the old day from the home rows, and the local month's dailyBillDetailList shrinks to the expected size. The existing checks that "=" resolves expressions like "12-3+1.234" to "10.23" should still pass.